The view binding classes for several fragments look up views through `b_2.a` from `butterknife.a`. That helper name is unclear, and it does not match the documented ButterKnife utility for typed, required view lookup. The bindings should call the library's public-facing helper directly, so the code reads clearly and stays compatible with the ButterKnife release the project builds against.

`CheckFragment_ViewBinding` binds `recycleCheckView`, `swipeToRefresh` and `txtEmptyView` through `b_2.a(source, id, "field '...'", Type.class)`. The call passes the root view, the id, a description quoting the field name and the expected class. That signature matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll swap the import and the call name and keep every argument as it is. The ids, the quoted field names and the classes all stay the same, so behaviour should not change. A missing or wrongly typed view should still be reported under the field name. I could keep `b_2` as a wrapper instead, but that leaves an unclear name in place for no gain.

The same pattern appears in `MenuFragmentNewDesign_ViewBinding`, `FeedFragmentNewDesign_ViewBinding`, `ActivitiesInfoFragment_ViewBinding` and probably other bindings, so each of those needs the same edit. Ids that differ from field names, such as `recyclerView` and `swipe_to_refresh`, must stay untouched. I still need to check whether anything else imports `butterknife.a`. A test should inflate each fragment and confirm that every bound field is non-null and of the right type.